The search-history flow should go through the use case's invoke, the same entry point as its other roles, instead of through a separate observe member. Repositories should expose clearer names for their streams. Screens and tests still need to see history, with pinned searches shown apart.

Today VisitTopicUseCase has a standalone observe() that combines SearchHistoryRepositoryImpl.observe() with FavoriteSearchRepositoryImpl.observe(). A separate suspend invoke() handles only the forum refresh for classId 1. I want role 0 served by invoke() too, so that the class has one dispatch on classId. That makes invoke return Any?, and SearchViewModel has to cast the result to Flow<SearchHistory>. The repositories' streams become observeAll() and observeIds(). They return Flow<Any?> from MappedFlow rather than an unchecked cast to a typed flow, so callers such as add() now cast the list themselves. Any other callers of the old observe() still need a look.

This test reads the history repository directly. It has to call observeAll(), then cast the emitted list and each element to Search before comparing filters. It should still check that after the first search the stored history holds exactly the named filter, so the paging and storage behaviour stays the same.